Type-conversion helpers are scattered across several packages, each with its own copy named TypeConverter. ParameterInfo2 and other callers should go through the one shared conversion helper, so that class-to-type mapping behaves consistently and duplicate helpers can be retired.

Right now ParameterInfo2, when it builds a parameter from a plain Class, turns that class into a type descriptor with the TypeConverter in the interop package. Other classes reach for their own TypeConverter living in different packages, such as the imaging loader base and the JPEG writer. Because there are several copies, the project has more than one place that defines how a Class maps to a TypeInfo2. I want every caller on the shared TypeHelper in the conversion package, so I am swapping the import and the fromClass call here. Nothing else in createParameter changes. The stored name stays cls.getName(), the attributes stay 0, and parameterized types still recurse on the raw type.

I keep this as a pure call-site swap and leave any wrapper or re-export in the old package out of it. Those old copies should go away, not live on. I still need to check that TypeHelper.fromClass returns the same TypeInfo2 for primitives, arrays and ordinary classes as the interop version did. A test should build parameters from a few such Class values and pin down the resulting type, name, position and isOptional() being false.